The codebase uses several interchangeable "run on the calling thread" executors: InlineExecutor here, and SameThreadExecutor elsewhere. They all do the same job. This makes it harder to see that future callbacks and transforms run on the completing thread, and it adds needless variants. We want one direct executor used throughout the playlist request paths and everywhere else, with behaviour kept the same.

In PlaylistRequestBuilder, both playback paths chain work with InlineExecutor.INSTANCE. One is the async transformAsync with PlaybackResultHandler after the player config future. The other is the sync transform with PlaybackRequestMapper over sendPlaylistRequest. The playlist fetch path also holds InlineExecutor.INSTANCE in a local variable. It passes that to both joiner.call with FutureListBuilder and the final transform with PlaylistFetchCallback. Every one of these wants the stage to run on whatever thread completes the upstream future. Other files such as LikeActionTask reach for SameThreadExecutor for the same purpose. So the codebase has redundant executors with identical semantics. I'm folding them into DirectExecutor.INSTANCE instead of keeping InlineExecutor as the canonical one. DirectExecutor is the name the rest of the call sites in this sweep are moving to, so standardizing on it means one name across the project.

Here the swap is mechanical. The local variable changes type to DirectExecutor and keeps being reused for both stages, so the joiner and the callback still share one executor. I need to confirm DirectExecutor is an Executor that runs tasks immediately on the caller thread, as InlineExecutor does. If it posted to a thread instead, ordering and the synchronous panel-building path would change. Any remaining InlineExecutor or SameThreadExecutor references need a search, since other files change too. A test should pin that PlaybackRequestMapper and PlaylistFetchCallback run on the thread that completes their input future. It should also pin that a failed renderer still fails the whole joined result without invoking FutureListBuilder.